The notification compatibility wrappers repeat the same needless step in every builder setter. Each one stores the result of the reflective call in a local variable and then returns that variable on the next line. The notification manager wrapper's enabled check does the same. The extra local adds noise to a class made of many near-identical methods, which makes real differences between them harder to spot in review. I want each wrapper to return the reflective call's result directly, with behaviour unchanged: the same return values, the same fallbacks when reflection fails, and builder chaining still returning the same builder.

Each setter in EjoyNotificationCompat follows one shape. It looks up a method on the builder compat class through EjoyCompatHelper.findMethod, by name and parameter type. If the lookup returns non-null, it calls EjoyCompatHelper.invokeMethod with the method, the builder object as receiver, the builder object again as the fallback result, and the argument. It assigns that to a local named result and returns result on the following line. If the lookup returns null, it returns obj unchanged. The comments in setContentTitle spell out that obj is both receiver and fallback, so a chain keeps the same builder. areNotificationsEnabled in EjoyNotificationManagerCompat makes the same invokeMethod call without a null check on the lookup, with instance as receiver, true as the fallback and a boolean local.

Nothing here is broken. The temporary local is pure ceremony: it is never read twice, never checked, and never logged. Across about fifteen setters in this class, plus the manager method, it doubles the body of every success branch. It also makes each setter look as though something could happen between the call and the return when nothing does.

I will return the invokeMethod call directly in each success branch and leave everything else alone. That covers setContentTitle, setContentText, setAutoCancel, setSmallIcon, setLargeIcon, setChannelId, setContentIntent, setDefaults, setVibrate, setSound, setContent, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setOngoing and setDeleteIntent. The null-method fallback that returns obj stays as it is, and so do the findMethod lookups and their parameter types. The code suggests a bigger step: one private helper taking a method name, a parameter type and a value, since the bodies are nearly identical. I am not doing that here. It would change the structure of every method and the point where each lookup happens, and it deserves its own review. Inlining the temporary cannot change behaviour, and it leaves the consolidation easier to do later.

The one thing to check is typing. invokeMethod feeds an Object local in the builder setters and a boolean local in areNotificationsEnabled, so it is probably generic in its return type, inferred from the fallback or the target. Returning it directly moves the inference target from the local's declared type to the method's return type. Those types are the same in every case, Object for the setters and boolean for the manager check, so inference and any unboxing should resolve as before. I still need a look at the helper's signature to confirm it. If the boolean path relied on assignment-context inference in a way a return context does not match, the compiler will say so.

Other wrapper classes probably use the same local-then-return pattern, so I will search for it and apply the same inlining wherever the local has no other use. Where a local is logged or checked before the return, it stays.

A test should pin down that behaviour is identical. When the builder compat class and a setter are found, each wrapper must return what the reflective call returns, which for the real builder is the builder itself, so chained calls keep working. When the lookup fails, the wrapper must return the passed-in object unchanged. When invocation fails, the fallback must come back. For areNotificationsEnabled, a failed reflective path must still report true. These tests hold before and after the edit, which is what a refactor like this needs.